The V3 Pub/Sub mock has rough edges. Validation errors are labelled with the raw message payload instead of the topic, which makes failure reports hard to read. A malformed message should be rejected and listed alongside schema failures. A channel address like `place-order.{zone}.{shard}.{region}` given only a region should resolve to `place-order.eu`, and that address should actually receive and count messages. Lookups should also work when the matching feature is not the first one.

Right now `GooglePubSubMockV3` validates a message with `pattern.matches(...).breadCrumb(message.payload)`, so the report is prefixed with the whole JSON body rather than something like `place-order.PAYLOAD.id`. I want the topic as the breadcrumb, in both V2 and V3. `messageExists` maps every feature through `findMessagePatternAndResolver` and then takes `firstOrNull()`. That picks the first feature's possibly-null result even when a later feature matches, so it should be `mapNotNull`. Messages arrive on subscriber threads while tests read `invalidMessages` and `stop` reads `receivedCounts`. So the history, rejected and accepted lists should become `CopyOnWriteArrayList`, and `Verifier` should get a snapshot of the counts taken under `synchronized(this)`.

In the test, I publish `"not json"` next to the bad-id order. Both payloads must appear in `invalidMessages`, and at least one error must contain `>> place-order.PAYLOAD.id`. With two rejects, the old `single()` assertion no longer fits. For parameters, an address with placeholders that have no value should keep only the filled segments, and the dot before each dropped segment goes with it. The parameterized test should start the mock, publish to `place-order.eu`, and check that `stop(5000)` succeeds, not just build the mock. V2 gets a matching check that `orders.{region}.{zone}.new` collapses to `orders.new`. Separately, `connectWithBroker` should read stub contracts rather than test contracts, and its test should point `test` at a missing file to prove this.